Direct interview turns don't stream cleanly. The provider's stream reaches the turn only as generic "provider" events carrying raw payloads, so the app has no clear progress feed ("started", usage, the reply as it grows). A fresh reply is also cut off after a fixed 90 seconds of streaming and reported as an unknown outcome. A turn whose model finishes normally, with the shown text being the start of the final reply, should complete. It should leave no failed interview job behind and keep the model's whole reply in the conversation.

Right now runInterview makes a ReplyAccumulator with json and replyPrefix fields and sets up a group of Ref holders: sources, generation id, model, usage, reply text, a chunk counter and a completed flag. It hands all of them to StreamChunkHandler. On the other side, StreamCallback sends an InterviewEvent "started" and then passes each server-sent-events data payload on as a "provider" InterviewEvent, with the raw text in InterviewEvent.data. StreamChunkHandler parses those payloads. For a fresh reply, StreamCallback also throws provider_outcome_unknown once a read returns more than 90 whole seconds after reading began, even while the model is still sending.

That setup causes two problems. First, InterviewEvent has to double as a transport for raw provider payloads, and the turn's own event list only promises "submitted", a failure-time "text", and "done". The progress the stream produces never reaches consumers as proper turn events. Second, the hard 90-second cap can kill a healthy long reply and turn it into a failed job. What I want is a dedicated chunk type that flows from StreamCallback into a mapper. The mapper folds each chunk into the turn's holders and also passes "started", "usage" and "text" on as InterviewEvents, building each one from the chunk's type, data, generation id, model, usage and cost. That way the mapper is the one place that reads the provider stream. I'm not keeping StreamChunkHandler and bolting on more event emission, because then the raw data field would stay on InterviewEvent and the conversion would stay split across two classes. The cap inside StreamCallback goes away. cost still receives the mapper's first-token time.

The holders change shape. The reply buffer becomes a holder with text (the structured reply JSON) and reply (the reply text already shown). completed becomes a state object read through enabled. The chunk counter becomes a last-emit timestamp, which probably means text emissions are paced by time instead of by count. The mapper is passed to execute as a (ChatChunk) -> Unit under an unchecked cast, and StreamCallback's sink widens to (Any) -> Unit so the same callback can carry either ChatChunks or the feed's InterviewEvents.

A few edge cases have to keep working after this. Both buffer fields start empty, and an empty shown prefix always passes the startsWith check. If a stream ends without completed being set, or with only blank text, it is still reported as provider_outcome_unknown. The final reply still has to be well-formed UTF-16, non-blank, at most 1000 code points, free of NUL, and must start with the text already shown. Otherwise require fails with the localized format message. The catch path still shows the partial reply before rethrowing. Since the 90-second cap was only checked after a read returned, I should check that some other part of the stream path ends a provider that stalls. The new last-emit timestamp may play a role there, but I need to confirm that.

Several other pieces go with this. ReplyAccumulator and InterviewEvent.data get removed. The Ref import in the streaming file goes away. The header comments on InterviewService, the streaming file and the event value file need to describe the mapper and the new event order. I also need to check every reader of "provider" events, since they will now receive ChatChunks.

The existing direct-interview job test should pin down the end state. After a streamed turn that finishes with the stop reason, and whose shown text is the start of the final reply, the repository state's interviewJob should be null. The last conversation entry should be a PlanUnit whose text is the model's whole reply, not the partial prefix that was shown.